The measurement task classes, including the one that clears a conditional user property, are hard to read and maintain. Base class, service, dynamite interface and remote methods all have opaque names like w, f0, k0, h_4 and y1. They should read by purpose, with behaviour unchanged.

Class c extends w and keeps an f0 service plus name, origin and params. When its a() runs, it reads the remote interface from the service's h_4 field. It passes that value through g.b.k.o_2.e_2.t, probably a null check, and then calls y1 with name, origin and params in that order. From the sibling tasks, w is the shared queued-task base, f0 holds the log tag and the loaded dynamite service, and k0 is that service's interface. Given the constructor argument names, y1 here is the clear-conditional-user-property call.

I rename the types to MeasurementTask, AppMeasurementImpl and AppMeasurementDynamiteService. The run hook becomes execute(), the field becomes dynamiteService and the remote call becomes clearConditionalUserProperty. The renamed types must be imported, and every other task and caller must be renamed in the same pass, or the package won't compile. I keep the obscure t helper as it is and do not change the argument order. A test should check that running the task forwards name, origin and params unchanged to the service as it is when the task runs, not when it is built.